The call view model exposes state through mutable flows and LiveData. Observers outside the model can write to that state, which blurs who owns it. We want a short, uniform way to hand out these streams as read-only types, so only the view model can change them.

Right now the view model keeps its state in MutableStateFlow and MutableLiveData. Its public surface probably either exposes those mutable types directly or repeats an explicit type annotation on each backing property. I want a single idiom instead. My plan is a set of top-level hide() extensions that return the same instance typed as StateFlow, Flow or LiveData. They do no copying, so observers see exactly the same emissions. I'm choosing this over asStateFlow() or wrapper objects because it adds no allocation, and it reads the same across all three stream kinds. The catch is that a caller can cast back to the mutable type. I accept that, because the goal is clear typing, not enforcement.

For StateFlow I need a separate overload on MutableStateFlow. If I don't add it, the generic Flow overload would drop the `value` accessor that callers rely on. Kotlin resolves to the more specific receiver, so a MutableStateFlow picks up the StateFlow version. I still need to look at each call site that exposes state and switch it to the new extensions. A test should check that hide() returns the identical instance and that the StateFlow overload keeps `value` readable.